TaskCallable carries a contact-search mode 0 and a constructor taking ContactModelDependencies and a query string, but nothing in this tree builds it. The dead branch drags in dependencies that have no counterpart here and keeps the file from compiling cleanly. The live modes should stay as they are, with the unused mode kept intact for reference and out of the way. The app.calldata BaseCallLog import should also be replaced by the one from app.calllog4.

Today TaskCallable has two constructors. The four-argument one always sets mode 0 and stores the query string as payload. In call, mode 0 casts target to ContactModelDependencies and creates a fresh CancellationSignal. It wraps a ContactQuerySource in a Flowable with LATEST backpressure and maps it through BaseContactSupplier. From what I can tell, only mode 1 (built by PresenterResultCallback) and mode 2 (from CallLogGroupModel's legacy kinds) are ever constructed, so mode 0 cannot be reached. Per ruling 16, I move unconstructed kinds aside unchanged rather than deleting or rewriting them. That keeps the logic readable if someone revives it, and takes its types out of the live file.

So I drop that constructor and the 0 branch, and leave a one-line comment in the when saying where it went. The general constructor and modes 1 and up stay as they are. Mode 0 falls through now. I expect it to return null, but I still need to check the code after the when. That is fine, since that constructor is gone and nothing should pass mode 0 through the general constructor. That last point still needs a grep. The moved-aside copy keeps the old app.calldata import, and the live file switches BaseCallLog to app.calllog4. A test should pin that modes 1 and 2 still return the same Flowable shapes as before, and that nothing references the removed constructor.